The transfer edit screen passes its two-argument callbacks around as the project's own TwoArgFunction type, while the page that shows the form takes BinaryCallback, and other screens use TwoArgFunction too. These types have the same shape as Kotlin's standard Function2 but cannot stand in for it or for each other. Objects such as TransferLineReference have to implement both just to be handed from screen to page. The callbacks in this file should be typed as the standard kotlin.jvm.functions.Function2, the same type the page and other composables accept, so one reference can go to any of them without extra wrapper interfaces.

Right now TransferComposables types every two-argument callback as TwoArgFunction. Both launchedEffect calls cast their remembered effect object to it. One is the SearchQueryUpdate keyed on the query string; the other is keyed on the error state object so it runs again for each new error. The remembered TransferLineReference objects for updateTime, updateLine and selectProduct are cast through FunctionReferenceBase to TwoArgFunction. TransferEditContent then declares onTimeSelected, onLineChange and onProductSelect with that type as well. One step further on, WarehouseSummaryRow's restart block takes onLineChange and onProductSelect as BinaryCallback, so TransferLineReference implements both interfaces just to be passed from one layer to the next.

Both interfaces model a call with two arguments and a result, and kotlin.jvm.functions.Function2 is exactly that. Keeping private copies means every reference class has to list each one, and a value typed as one cannot be passed where the other is expected. I want one standard type for the whole chain: the screen, TransferEditContentBlock, WarehouseSummaryBlock, and the other places that use TwoArgFunction today, such as ScreenContent's item and menu callbacks and the expense chart's launchedEffect and showLayoutContainer.

I could make TwoArgFunction extend Function2, or make BinaryCallback extend TwoArgFunction. Either would keep the old names, but the duplicate types would remain and every implementer would still have to pick the right one. Swapping the declared types to Function2 directly is simpler. In Java this file uses the raw Function2, which matches how the casts already work: the callers pass values through untyped. On the Kotlin side the parameters become Function2<Any?, Any?, Any?>, and TransferLineReference implements only that, with the invoke(first, second) it already has.

What has to move together: the import of kotlin.jvm.functions.Function2 here, the two launchedEffect casts, the three local casts, and the TransferEditContent signature. The restart block's constructor has to match that signature, and WarehouseSummaryBlock and the page have to accept Function2 for the same slots. ComposeEffect.launchedEffect probably has to take Function2 as its effect parameter, or the casts will not compile; that needs a look. SearchQueryUpdate and the class behind action2 must implement Function2, or the cast will fail at run time rather than at compile time. I still need to check those classes, and any other remembered effect cast this way. Nothing else in the composition should change. The remembered-value checks, the changedInstance keys, the group ids and the flag words all stay as they are, and so does the action10 reference built with kind 7 and "updateTime(II)V".

One edge case is raw-type use. Callers that pass a lambda typed with different generic arguments still work, because Java erases the generics. Any code that checks instanceof TwoArgFunction or instanceof BinaryCallback, though, would silently stop matching. I need to search for such checks before I retire the old interfaces. Whichever unshown files still mention them have to be converted at the same time, or those files will not compile.

A test should pin down that the transfer form's callbacks still reach the store. Calling onTimeSelected with an hour and minute should call TransferFormStore.updateTime. Calling onLineChange and onProductSelect with an index and a value should call updateLine and selectProduct. The same TransferLineReference instance should be accepted both by TransferEditContent and by the page. I would also check that the error-state effect still runs again for a new error object with identical message text, and that the search effect is still keyed on the query string.